When a RASCAL platform boots, JADE can still try to find a main container on the network by multicast. That goes against the design, which keeps JADE on the local address and reaches other platforms only through RASCAL's own media. Startup should stay fully local.

Today StartRascal builds the JADE Profile with MAIN_HOST and LOCAL_HOST both set to palcom.localhost, which defaults to 127.0.0.1, and NO_MTP set to "true". The intent is that JADE stays confined to the local address. Nothing in the profile switches off JADE's main-container detection, though. If that is on by default, a container could probably send multicast probes or answer them while booting, and so leak onto the network or attach to a foreign main. I still need to confirm that default in the JADE version we use.

The narrow fix is to set Profile.DETECT_MAIN to "false" next to the other host settings, and to extend the existing comment so it says why. I prefer this to changing the host values or the service list, because those already do their job.

A test should boot the platform and check two things: that the profile reports DETECT_MAIN as false, and that the platform still comes up on the configured local host. This should also hold when palcom.localhost is overridden.